The ID helpers in AppUtils, getUniqueId, getUniqueKey, getRandomId, newFileId and createUploadKey, just return the current timestamp. Two calls in the same millisecond get the same value, so file IDs and upload keys can collide. Each call should return a value no earlier call has returned.

Right now every one of these helpers delegates to getTimeStamp(). Their names promise uniqueness, but they only give the current time, so two quick calls inside one millisecond return the same string. Where they name files or upload keys, that can overwrite or mix up data. I am not sure of getTimeStamp()'s exact format, so I will read it before deciding what the new value should look like. The other callers, getTimestamp, getTimeKey, createSignKey and getFileNameSuffix, are meant to be plain time values and keep using getTimeStamp().

My plan is a private synchronized helper that keeps the last value it gave out. It returns the larger of System.currentTimeMillis() and that value plus one. The result is strictly increasing and still close to wall-clock time, and a backwards clock jump cannot produce a repeat. I prefer this to a random suffix or a UUID because it keeps short numeric IDs that sort by time, which callers probably depend on.

The counter only lives for one process. After a restart the values start again from the clock, so keys are not unique across processes.

A test should call the helpers many times in a tight loop, from several threads, and assert that all results are distinct and strictly increasing within one thread.